The score screen can misbehave after its fragment view is destroyed and recreated, for example on returning to the tab or after a configuration change. The title bar, tab list, pager and menu icon must always refer to the current layout, not views from an earlier one.

Right now ScoreFragment holds titleBar, tabList, viewPager and menuIcon as `by lazy` properties backed by findViewById. A lazy delegate runs once per fragment instance and caches its result. The fragment instance can outlive its view, though, and once the view is rebuilt these properties still point at the old views. Adapters, listeners and padding then land on widgets that are no longer on screen. Worse, if a property is first read before the view exists, a null gets cached for good.

I'll turn each one into a computed getter, so every read does a fresh findViewById against the current view. The extra lookup is cheap. I'm not clearing the lazies by hand or adding lifecycle-based reset logic, because plain getters avoid stale state entirely. The types stay nullable, so callers keep their null handling, and no other code has to change. A test should recreate the fragment's view and check that viewPager and tabList return the new instances, with the adapters attached to them.